Activities built on BaseActivity register a window-layout (foldable posture) listener when they are created, but nothing ever unregisters it. After the activity is destroyed, the tracker keeps the listener and, through it, the dead activity, which leaks memory on every recreation. When an activity is destroyed it should stop listening for window layout updates, and a test should guard this.

Today onCreate builds a WindowInfoTrackerCallbackAdapter around WindowInfoTracker.getOrCreate(this) as a local variable and adds layoutStateChangeCallback with Runnable::run as the executor. onDestroy only calls super.onDestroy() and clears mHandler's pending messages. Nothing keeps a reference to the adapter, so the listener can never be removed. Because layoutStateChangeCallback belongs to the activity, the subscription keeps the destroyed activity reachable. The fix is to store the adapter in a field and call removeWindowLayoutInfoListener with the same callback in onDestroy, next to the handler cleanup. I could drive the tracker from a lifecycle-aware collector instead, but the callback adapter is already in use here, and pairing the add with a remove is the smallest change. The field is set unconditionally in onCreate, so it should be non-null by onDestroy. I still want to check whether anything could make onCreate return before that line.

For the test I'd rather assert on the subscription itself than on memory. WindowInfoTracker.overrideDecorator lets me return a MutableStateFlow of WindowLayoutInfo for any activity. Its subscriptionCount should be 1 after Host.launch and 0 after the controller runs pause, stop and destroy. That pins down exactly the leak. The override must be reset in a finally block so other tests get the real tracker back.